In the reader's operation overlay, the previous-episode, next-episode and episodes buttons are wired to opaque helper objects that share a duration store, so nobody can tell what a tap actually does. The behaviour should be plain. Previous and next should open the neighbouring episode's url and do nothing when there is no neighbour. The episodes button should open the episode list dialog. The back button should keep working as it does now.

On the first show, when the holder's itemView has no parent, VisibilityChangeHandler builds a DurationStore from the holder. It passes that store into three helper listeners, b_2, n_2 and d_2, each with a numeric tag, and binds them to layoutPreEpisode, layoutNextEpisode and layoutEpisodes. The names and tags say nothing about what happens on a tap. The intent is simple: go to the neighbouring episode, or show the list. I want these as inline debounced lambdas on the holder's viewModel. Previous and next call viewModel.open with previousUrl or nextUrl only when the url is non-null, so a tap at the first or last episode is a no-op. The episodes button shows a RalnoNixDialogFragment on the activity's supportFragmentManager under a fixed tag. Once these listeners are inline, the DurationStore and the three picture-lib imports have no users here. readerBackTextView keeps its ActionClickListener, and the parent-null guard and toggleOperation stay as they are.

EpisodeTitleUpdater needs a matching change. It should dim and disable previous and next through a posted block that reads the neighbour urls, so disabled buttons and the null checks agree. The binding must expose the three layouts as LinearLayout for this to work. Tests should check that next opens nextUrl, that a null url opens nothing, and that the episodes button adds the dialog under "RalnoNixEpisodes". They should also check that a second show with a parent present does not rebind.